In the story detail screen, the talk button stops working once a story has been read aloud to the end. Pressing it again should start reading the story from the beginning, as it does the first time, and not stay silent.

The talk button in StoryDetail probably toggles on a speaking flag. Tapping it once starts TextToSpeech, and tapping it again while that flag is set calls stop. The trouble is what happens when the engine finishes the utterance on its own. If nothing clears the flag at that point, the next tap is taken as "stop" rather than "speak". The user then gets silence and has to tap twice. The fix belongs in the StoryDetail code. When the engine reports that an utterance is done, the flag should reset, and that reset should be posted to the main thread, because the callback arrives on a TTS thread. I need to check how the activity tracks speaking state and whether it registers an utterance progress listener at all.

The test pins this down with the shadow TTS. It opens StoryDetail for story "2" and clicks fabTalk. It then idles the main looper so the completion callback can run, and clicks again. After that it expects two spoken texts and that the engine is not stopped. Idling the looper matters, since the reset is posted rather than applied directly.